The ToolsButton constructor uses cryptic parameter and local names: dc, rn, rn2, s, i, i2. They make it hard to tell which argument is the Decorating screen, which strings are atlas region names, and which float is the resting scale. The Javadoc depends on those same names. I want the constructor to read clearly, with the Javadoc matching, and no change in behaviour for any caller.

The ToolsButton constructor takes a Decorating screen as dc, two atlas region names as rn and rn2, and the resting scale as s. It builds two Images, i and i2, from those regions and wraps their drawables in button and button2. It stores dc in parent and s in startScale, then applies s through setScale after sizing the group from button. The Javadoc has to say "s is the resting scale", which shows how little the names carry. I plan to rename the parameters to decorating, region1, region2 and scale, and the locals to img and img2. I am choosing renames over adding comments to each argument, because callers pass these positionally and the signature is what readers see. This is the same clean-up as the renames of cx/cn in Decorating and robotDrawables in MenuButton.

Parameter renames in Java do not affect call sites, so no other file needs to change. I do need to update every use inside the constructor body: both Image constructions, the parent assignment, startScale, setScale, and both ImageButton constructions. A missed use would either fail to compile or bind to a field with the same name. I also need to reword the Javadoc so it names scale and keeps the notes about a null soundPath and non-null tools. A test only needs to confirm that startScale and the group's scale still equal the value passed in, and that both buttons still get their drawables from the two regions.